The provider info screen decides whether the subscribed and collaboration switches are on by comparing the stored flags against a bare literal 1. The settings screen does the same when it reads and writes these flags. Reading and writing the flags should use one shared, named definition of "true", so the screens cannot drift apart and the meaning of the number stays clear.

Right now ProviderInfoFragment sets the toggle_subscribed and toggle_collaboration switches by checking whether getSubscribed() and getCollaboration() equal 1. ProviderSettingsFragment repeats that literal when it loads the switches, and writes 1 or 0 back through setSubscribed and setCollaboration. The encoding is only written down in comments, and every call site carries its own copy of it. I'll put named true and false values on ServiceProvider and use them in both fragments. Naming them beside the model keeps the storage format in one place, which a shared helper elsewhere would not do as well.

Behaviour should stay the same. Only the "true" value turns a switch on, and any other stored value still leaves it off, as the comments say. The constants must keep the values 1 and 0, or existing rows will read wrong. Other callers that compare against 1 probably still need a look. A test should check that a stored 1 turns a switch on, that 0 or an unexpected value leaves it off, and that saving round-trips.